The app's chosen locale is applied through ResultHelper, a general result-handling helper, both at startup and after every configuration change. Locale handling should sit alongside the Compose/UI utilities it belongs with, and both call sites should keep the current behaviour of enforcing the app locale.

Today HeatmapApplication calls ResultHelper.applyAppLocale(this) in two places. One is in onCreate, after ChineseNameMapper.setTranslator and before getMainModel() builds the model whose scope runs the startup work. The other is in onConfigurationChanged, after super, so a system change cannot override the app's locale. The function probably belongs with the Compose utilities rather than a result helper, so I'm moving it into the Kotlin file that backs ComposeUtils. From Java I reach it through the file-level class ComposeUtilsKt, which needs a new import. I considered adding a forwarding method on ComposeUtils instead, but calling the top-level function directly avoids a thin wrapper.

Both call sites must keep their position, so the ordering guarantees in the comments still hold. Other callers of the old ResultHelper method still need a look and must be updated too. A test should check that the app locale survives a configuration change and is active before startup jobs launch.